The track load parameter in GameTracks is called Flag2. That name says nothing about its purpose: it records whether a track's path is resolved through the DownloadManager or used directly as a URL. Give it a descriptive name so the callers that build track asset descriptors read clearly.

In AppGameContext, track audio gets loaded in two ways. If the download state is unknown, the song's audio URL goes into an AssetDescriptor with Flag2(false). If the DownloadManager has the track complete, the trackId is used with Flag2(true). GameTrackLoader reads asset.getParams().value to decide how to resolve the path. Only the javadoc on the class explains what the boolean means, so anyone reading the call sites has to go look it up. I'm renaming the class to DownloadFlag. Its public value field and its constructor stay as they are. I'm keeping the class rather than switching to a plain Boolean or an enum because the descriptor is generic over a params type and the loader already reads the field.

This is a pure rename, so behaviour must not change. The two construction sites here, the loadTrack and disposeTrack signatures in GameTrackLoader, and the instanceof check and cast in equals all have to move together. The class overrides equals without hashCode. That doesn't change here, but it is worth a later look. Any other uses of Flag2 across the project probably also need updating, so I'll search for them. A test should check that both the URL path and the DownloadManager path still load, and that DownloadFlag equality is unchanged.